The HistoryFragment list, like the other list screens, hands its adapter the data-binding variable ID as a hard-coded number. That number breaks silently whenever the generated binding IDs shift. Items should bind through the generated ID for the itemData variable, so the lists keep rendering correctly.

Right now HistoryFragment calls deployAdapter with R.layout.item_vertical and the literal 1 as the variable ID. The adapter probably uses that ID to set each ItemData on the row binding. The ID is only right if the data-binding compiler happens to assign itemData the value 1. Adding or renaming a variable anywhere in the module can renumber the generated BR fields. The adapter would then push data into the wrong variable, or into none, and nothing fails at compile time. The fix is to import com.calnobex.english.BR and pass BR.itemData. I could define a local constant instead, but that just moves the magic number somewhere else.

The same literals sit in the other list screens, so I am changing them together. CollectFragment, MineFragment, CourseFragment, ExploreFragment, HomeFragment and VideoFragment all get BR.itemData. VideoFragment's item_video list, which used 2, gets BR.videoItem. Each layout still needs a check that it declares a variable with exactly that name. A UI test should confirm that a history row shows its ItemData fields after binding.